The brand library screen is unstable. Tapping the collect or un-collect button before the brand details have loaded crashes the app. Tapping a list header or an out-of-range row also crashes it. Every detail load and every "load more" of related products leaves a background pool thread stuck and never released, so repeated use slowly uses up the shared executor. The page counter and the product list are also changed from worker threads while the UI reads them. The screen should ignore taps that come too early or land out of range, stop holding pool threads, and keep its list and paging state on the main thread.

Right now `collectionBtn` and `isCollected` call `entity.getBid()` without a check. `entity` is only set in `productionBrandDetailsList`, so a tap before the detail response arrives throws a NullPointerException. `onItemClick` reads `arrayList.get(position-2)` to skip the header rows. A tap on a header gives a negative index, and a position past the data goes off the end. Both crash. The smallest fix is an early return in all three places. The click handlers return when `entity` is null. The item handler returns unless `position - 2` is within `[0, arrayList.size())`.

The thread leak comes from the runnables submitted to `HttpBuilder.executorService`. The detail load and `loadRelative` both call `Looper.prepare()` and then `Looper.loop()`. The existing comment already says `loop()` does not return until the looper quits, and nothing here ever quits it. So each call holds a pool thread for good. I plan to drop both calls instead of adding a `quit()` somewhere. The only reason given for the looper is that the presenter "needs" one on the worker thread. Results already come back to the UI through `dataHandler`, which is probably bound to the main looper. I should still check that the presenter and whatever it uses below don't build a `Handler` from the calling thread's looper. If they do, removing `prepare()` would throw. That is the main thing to confirm before this goes in.

Paging is the subtle part. `pageIndex++` now runs on the worker thread, while the step back `pageIndex--` runs inside `productionRelatedEntityList`, whichever thread the presenter uses for that callback. `arrayList.addAll(model)` runs there too, while the adapter reads the list on the main thread. I'll move the increment into `loadRelative` on the caller's side, which should be the main thread. I'll capture the result in a final local `page` and pass it to `setPage`, so the worker never touches the field. The callback will then only wrap the model in a `Message` with `what = 391` and send it. The 391 branch of `dataHandler` will do the `addAll`, the step back on an empty page, and `notifyDataSetChanged`. That way every change to `arrayList` and `pageIndex` happens on one thread, and it happens just before the adapter is notified.

Several edge cases follow from this. If two loads are in flight, they now ask for different pages, say n and n+1, because the counter is read when each call is made. If the first returns empty, `pageIndex` steps back once, so the next request repeats the last number handed out. That matches the comment's "that page is asked again" for a single outstanding load. An empty page still sends 391, so the spinner still stops. I'll move the comment about `pageIndex` threading next to the new increment and reword it to say main thread. I'll also update the collect-button comment to say taps are ignored until details arrive. `Looper` becomes an unused import and should go.

For failed pages, the comment says a failure also steps `pageIndex` back. The failure path isn't touched here, so I should check that it still decrements, and that it does so on the main thread.

Tests should cover several things. Tapping collect or un-collect with a null `entity` must not crash and must not call `addCollect` or `delCollect`. Clicking at position 0, 1, and `arrayList.size() + 2` must return without starting an activity. Successive `loadRelative` calls should request pages 1, 2, 3. An empty result delivered through 391 should leave `pageIndex` one lower and `arrayList` unchanged. After many detail and relative loads, the executor should still have free threads.